In the supplier product list, the view jumps back to a saved scroll position after every product load, not just the first one after returning to the screen. Pagination, refreshes and searches then yank the user back to an old spot. The saved position should be restored once, then forgotten.

Right now, whenever a load succeeds and the adapter has the new products, the code posts a delayed Runnable (200 ms) that calls fsup_recycler_container.scrollToPosition(stateScrollY). stateScrollY is kept across onDestroyView so the list can return to where the user was. But nothing ever clears it, so every later load reapplies the same old position. That includes loading the next page while scrolling, which is exactly when the jump hurts most.

My fix is to copy stateScrollY into a final local, reset the field to 0 at once, and post the scroll only when the copied value is above 0. Using the local also keeps the Runnable from reading a field that may have changed during the 200 ms delay. A position of 0 means nothing worth restoring, since a fresh list already starts at the top. The page == 0 empty-list branch stays as it is. A test should check that the first load after the view is recreated scrolls to the saved position, and that a second load does not scroll.